In ShapeRange, the copy constructor's parameter and the local variable in subRange have cryptic names (depcha, depshs) that say nothing about their role. They make the class harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly the same.

The copy constructor takes a DrawingObject named depcha. It reads its size, then adds each shape from getShapeAt(i) in order through add. subRange builds a new ShapeRange called depshs, adds size shapes starting at index, and returns it. Where these names come from is unclear. Neither tells a reader that the first is the object being copied and the second is the range being built. I rename the parameter to source and the local to range. Both names are used only inside their own method bodies, so nothing outside the class has to change. The logic, loop bounds and calls to add stay as they are.

A fuller refactor, for example sharing one copy loop between the constructor and subRange, would change structure along with naming. I leave that out so this stays a pure rename. No test should see any difference. Existing tests for copying and subRange should still pass: same shapes, same order, same count.